The voyage importer still uses placeholder local names that say nothing about their purpose. `date2` holds a cruise's arrival string. `sdf2` is the formatter that writes flight departure and arrival times in the airport's zone. When a timezone is involved, a reader has to trace each one to tell it apart from `sdf`, the parser. I want these renamed so the code explains itself. This is part of a wider naming cleanup across the codebase. Import behaviour must stay exactly the same: the same keys, the same formats and the same timezone handling.

There are two places to fix. In the cruise block, `date2` is read from `cruise.optString("arrival")`. If it is not blank, it is parsed with `isdf` and stored as `zenddate`. Calling it `arrivalDate` matches the JSON key it comes from. In the flight block there are two formatters. `sdf` parses the incoming `yyyy-MM-dd'T'HH:mm:ss.SSS` strings, and `sdf2` formats the result as `yyyy-MM-dd'T'HH:mm:ss'Z'` for `departure_date` and `arrival_date`. The real difference between them is direction: one reads input, the other writes output. So `sdf2` becomes `outputFormat`.

I am leaving `sdf` alone to keep the change small. Renaming it to something like `inputFormat` would be more symmetric, and I may do that later. I also check that `arrivalDate` does not collide with anything in the cruise scope. The flight block declares its own local `Date arrivalDate`, but it sits in a separate try block much further down, so the two do not shadow each other. It is probably worth a quick compile to confirm. Every use of `sdf2` has to be renamed: its declaration, both `setTimeZone` calls, and both `format` calls. A missed one will fail to compile rather than misbehave quietly.

Nothing about behaviour changes. The formatter is still created once and shared by the departure and arrival sections, and the arrival section still resets its timezone when a `timeZoneRegionName` is present. The same carry-over of the departure zone still happens when the arrival airport has none. Sibling files get the same treatment, for example `cursor1` becomes `poiCursor` and `file2` becomes `graphicsFolder`. Any existing import test should still pass unchanged. If one is added, it should check that `zenddate`, `departure_date` and `arrival_date` keep their current values for a sample payload that includes a timezone.